Several fragment classes and their adapter carry comments that refer to lifecycle methods as l0, p0, q0 and K0. These names match nothing in the code, so a reader cannot tell where the realm is opened or closed, or where the EventBus registration happens. The comments should name the real Android lifecycle methods, so the open/close and register/unregister pairings can be checked.

In FoodStuffListFragment, the comments point to l0 for reading the arguments, p0 for registering with EventBus, and q0 for closing the realm shared with FoodStuffAdapter. The methods these comments describe are onCreate, onCreateView and onDestroy. The class already has an onDestroyView override that unregisters from EventBus, and the comment there should say it undoes the registration made in onCreateView. The sticky FoodSelectedEvent note should also say that registering in onCreateView is what delivers the last event at once. In the other files, l0 maps to onCreate, p0 to onCreateView, q0 to onDestroy and K0 to onViewCreated. The placeholder letters are unclear and describe nothing, so swapping in the real method names is the only fix that helps a reader.

This is comment-only work, so behaviour stays as it is and there is nothing new for a test to pin. The same mislabels show up in FoodStuffDetailsFragment, FoodGroupListFragment, DietReportGroupChartFragment, DietReportFragment and FoodStuffAdapter, and all of them have to be corrected together so the wording matches across the project. Before writing each name, I should confirm that the method really exists in that class. For the details fragment, that means checking that the "param1" reads live in onViewCreated and onCreateView.